The ad-loading code in the home and free tab fragments talks to the native ads manager through members with unclear one-letter names: the listener callback `a`, the result code field `j`, the message accessor `a()`, and the load call `a()`. Readers cannot tell what they mean. These members should carry descriptive names, with ad loading and failure handling behaving exactly as before.

Right now HomeFragment builds a LineNativeAdsManager from `key.adKey`, sets an anonymous OnAdvertiseLoadListener whose callback is `a(ResultCode, List<LineAdvertiseContent>)`, and starts the request with `adsManager.a()` inside a try that ignores exceptions. In the callback, when `resultCode` is non-null and `resultCode.j` is non-zero, the load counts as failed: `adLoading` is cleared and the listener, if present, is notified. The debug StringBuilder reads `j` and `a()`. I am renaming these to `onResult`, `code`, `getMessage()` and `load()`, because that is what they mean.

This is a rename only, so the declarations in LineNativeAdsManager, its listener interface and ResultCode have to change together with every caller. FreeTabFragment uses the same pattern and gets the same edits. Other callers probably exist and still need a search. The nearby comments still say "non-zero j" and should change to the new name. A test should confirm that a non-zero `code` still clears `adLoading` and calls `onLoaded`, and that a zero code does not take the failure branch.